When Dead Beard raises a pirate from the ground, the outcome picks one of four sides and plays the gravel-break sound two blocks out on that side. When the roll lands on a skeleton pirate, though, the skeleton and its dirt burst always appear two blocks toward negative z, whichever side was chosen. The sound and the mob can end up several blocks apart, and the summon no longer looks like it is coming out of the ground where the noise was. Each skeleton pirate and its dirt particles should appear on the same side as its sound, as the zombie branch for the z − 2 side already does.

The tick procedure makes two nested coin flips to choose a side, then a further pick between a skeleton and a zombie pirate, which gives eight outcomes at 12.5% each. Each branch plays `block.gravel.break` at a side offset of the integer coordinates, such as `x + 2`, then runs two commands through the entity's command source: a `/summon` for the pirate and a `/particle minecraft:block dirt` burst. In the skeleton branches, both commands are hard-coded to `~ ~-0.8 ~-2` and `~ ~0.2 ~-2`. The branch whose sound is at `x + 2` still spawns its skeleton two blocks toward negative z, so the pair can be nearly three blocks apart.

The skeleton command strings are the same in every branch, while the sound arguments differ per side. The fix is to give each skeleton branch the relative offset that matches its side. The `x + 2` branch becomes `~2 ~-0.8 ~` for the summon and `~2 ~0.2 ~` for the particles. The next branch becomes `~-2 … ~`, and the one after that becomes `~ … ~2`. Their sound positions are probably `x - 2` and `z + 2`, but I want to confirm that against the sound calls in those branches before I commit to the offsets. The last skeleton branch probably sits on the z − 2 side, where `~-2` on z is already right, so it likely needs no change. I'll check that too.

I could instead rewrite the branches to compute a shared offset once and build the command strings from it, or move the sound to wherever the mob spawns. Moving the sound would just flip which value is wrong, and the sound positions are the part that already encodes the four intended sides. Restructuring the eight branches would be a larger edit to generated-looking procedural code for a fix that is really three pairs of string constants. I'll keep the existing shape and only correct the offsets. The `Motion:[0.0,0.5,0.0]` tag and the `~-0.8` and `~0.2` vertical offsets stay exactly as they are, because only the horizontal placement is wrong.

The sound uses absolute integer coordinates, while the commands use `~` relative to the entity's exact position. So even after the fix, sound and mob can differ by a fraction of a block. That's acceptable, and the comment should describe it honestly: the sound is placed on the chosen side using the integer coordinates, and the pirate and dirt appear two blocks toward that side from the entity. The particle offset has to move together with the summon offset in every branch. Otherwise the dirt bursts in the old spot and the pirate rises out of clean ground.

Some comments have to change as well. The note above the first skeleton branch currently explains the mismatch, which will no longer exist. The note in the zombie z − 2 branch says that branch is unlike the others, which stops being true. It should say instead that, like the other branches, it spawns at `~-2` on z to match its sound. I still want to look over the remaining zombie branches to make sure their offsets also match their sounds, since that comment is the only record of how they compare.

A test should pin down the exact `/summon rotten_creatures:skeleton_pirate …` and `/particle minecraft:block dirt …` strings issued for each of the four sides. It should check that each one's horizontal offset matches the direction of the gravel sound for that branch. Because the branch is chosen with `Math.random()`, the test needs either a controllable random source or enough repetitions to reach all eight outcomes. It should assert that sound and summon agree on the side, not only that some summon happened.